The zombie battle tests each spin their own "step frames until something happens" loops and keep private helpers for counting field actors. The same few lines are copied across many test classes, which makes the tests noisy and easy to get subtly wrong. These waits and lookups should be shared by all battle tests, so each test reads as the rule it checks.

In this skill-rules test, each wait is a bare loop that calls frames(1) while a condition holds. It waits until the first zombie gets closer than 40% of maxDis, until its state reaches STATE_ATTACKING, and until the poison duration turns positive. ZombieDamageRulesTest, ZombieActTest and ZombieSkillTest repeat the same pattern, and some of them also keep private count and bullet helpers or a hand-written instanceof scan over actors(). I am moving a waiting helper, until(BooleanSupplier), and a typed actors(Class) lookup into BattleTest. Every test then states its condition once instead of copying a loop. I prefer this to a per-class helper, which would just spread the copies around.

When I change each loop to until, I flip the condition. A loop that runs while z >= 0.4·maxDis becomes until z < 0.4·maxDis, and a loop that runs while duration <= 0 becomes until duration > 0. The state check was an identity comparison against a boxed Object. I am changing it to an Integer cast compared with ==, so it unboxes to a value comparison. I also need to check whether until has a frame cap so a broken rule fails the test instead of hanging it. BattleTest appears to live in com.draveno.zombie.battle, so this test and its siblings need an explicit import of it. After the refactor, all the assertions should behave exactly as before: the roar visibility, the shakeTime of 5, the poison duration of 5, and the life loss.